This screen pulls its view helpers (dp-to-px conversion, action bar height, snackbars and the snackbar-or-toast fallback) from loose top-level utilities. Those helpers are being grouped under named utility holders, so this screen should use the grouped versions and keep behaving the same.

Right now the file imports getActionBarHeight, px, showSnackBar and showSnackBarOrToast straight from com.ixbetix.generic.utils as top-level functions. The new holder, ViewUtils2, exposes getActionBarHeight(context) and px(context or view, dp), and both just delegate to ViewUtils. The snackbar helpers probably live on ViewUtils itself. So I point the first two imports at ViewUtils2 and the snackbar ones at ViewUtils, as the sibling screens are doing for getActionBarHeight and the snackbar helpers. bind, consume, applySystemWindowInsetTopToMargins and StyledTextBuilder keep their current imports.

The member helpers take the receiver as their first argument. Any extension-style call in this file, such as context.px(8.0), probably has to become px(context, 8.0), and getActionBarHeight needs the same change. The snackbar calls still need a look to see whether they are extensions or plain functions on ViewUtils. I also have to avoid importing a top-level and a member helper under the same name, because that risks ambiguous calls. To check the result, I build the project, then confirm the top margin from the action bar height, the dp sizes and the snackbar or toast messages come out unchanged.